The status bar class no longer fits the rest of the game code. The shared UI interfaces and several GameScreen accessors have new names, and sibling classes such as the HUD bar and the score screens already use them. The status bar still implements the old widget and pointer-handler interfaces and calls the old GameScreen methods for the font, the exit-to-menu request and the sound toggles, so it will not build against the updated code. It needs to match the current names and keep exactly the same drawing and tap behaviour.

Right now StatusBar implements Widget and PointerHandler. In paint it asks GameScreen.getMenuListener(game) for everything text-related. That object is really used as a font: paint calls stringWidth, drawString and getHeight on it to place "Menu" and the "Level:" text. In pointerReleased, a tap on the menu area calls GameScreen.triggerExitToMenu, and a tap on either sound icon calls GameScreen.applySoundEffect with 0 or 1. HudBar, ScorePanel and HighScoreScreen are moving to PointerListener, Backdrop, InputListener and Painter, and to GameScreen.getFont, isSoundAOn and isSoundBOn. So the old names StatusBar relies on are going away, and this file has to follow.

The fix is a straight rename. StatusBar implements Backdrop and PointerListener. Every getMenuListener call becomes getFont, which also says what the object actually is. triggerExitToMenu becomes requestExitToMenu and applySoundEffect becomes triggerSoundEffect, to match GameScreen. I could keep the old names as thin forwarding methods in GameScreen, but that would leave two words for the same thing. The surrounding files clearly settle on one vocabulary, so I'd rather not keep the stale one alive.

Nothing about behaviour should move. The menu text is still drawn at x=2 in colour -1. The level text keeps the two-step placement, which the comment works through for width 240, menu width 40 and level width 50, giving 57. It is still drawn in -65434. The menu hit area still runs from x=0 to the width of "Menu" plus 5 and covers the full bar height. It still requires isKeyEnabled and not isPaused. The sound icons still react only while running and not paused, with 0 for the first and 1 for the second. The icon start formula, which reserves room for three balls, stays identical to what paint uses.

Some things still need a look. I have to check that Backdrop declares the same paint and layout methods that Widget did, so the existing method signatures in StatusBar still override correctly. I also need to confirm that PointerListener includes pointerReleased. HudBar's handler is pointerPressed, so if the interface's method set differs, StatusBar's tap handling could quietly stop being called. I should also confirm that getLevel, isKeyEnabled, isPaused, isRunning, isSoundAOn and isSoundBOn all exist on GameScreen under these names. Any other callers of the old GameScreen accessors or the old interfaces in files I'm not editing will need the same treatment.

The main test is that the project builds with the old interfaces and accessors gone. Beyond that, a test should fix the level-text x position for the documented example and the width of the menu tap rectangle. It should check that a menu tap asks GameScreen to exit only when keys are enabled and the game is not paused. It should also check that taps on the two sound icons reach the sound-effect call with indices 0 and 1, and only while the game is running, not paused, and the matching sound flag is on.